RelationshipMapper no longer fits the current view-state and response-handler APIs. Event2 is not generic any more, and the claimant form no longer sits under tordeDex. A relationship lookup should still fill only the relationships list in the health claim's step-three claimant form.

Right now RelationshipMapper takes an Event2<MainViewState> and extends ResponseHandler<RelationshipResponse> with just the result and the event. Its handleData builds MainViewState with tordeDex set to a ClaimantFormViewModel that has only relationShips filled from response.data. It returns a DataState with a null message and the event passed through unchanged. The sibling mappers are moving to a non-generic Event2 and to ResponseHandler<MainViewState, T>. That constructor takes extra trailing arguments (null, null, 0, 28), and the meaning of those values is unclear to me. The claimant form now sits in jalnoNixStepThree. This mapper has to follow the same shape, or it will stop compiling against the shared base.

I'll write it the way ClaimantResponseMapper and the StateTownship mappers do. I create a default MainViewState and then assign jalnoNixStepThree. The ClaimantFormViewModel constructor there is positional: relationShips is the second slot, and the other slots are null. The trailing 0x3d is probably a mask that marks which arguments fall back to defaults. I need to check it against the constructor, because a wrong bit would drop relationShips or clobber another field. RelationshipResponseMapper is a separate mapper that fills the claim form in step four, so it must not be confused with this one. A test should pin down three things. First, only relationShips in the step-three form carries response.data. Second, the other form fields stay at their defaults. Third, the DataState message is null and the same event comes back.